When the login dialog is shown a second time in the same game session, the submitted name and password still go to the callback from its first showing. The stale caller never receives them, so a later login request hangs or misroutes. Each showing should deliver credentials to the callback current at that showing.

InputDialog holds a protected PairCallback listener that is set once at construction. GameActivity builds dialog 14 in onCreateDialog using loginListener. showDialog calls onCreateDialog only on an id's first showing and reuses the Dialog afterwards. So whenever onPairs stores a fresh loginListener and the dialog is shown again, the reused InputDialog still holds the old callback. onPrepareDialog already runs on every showing and refreshes dialogMessage for 5, 11 and 15. Handling 14 there and assigning loginListener to the dialog follows the same pattern. It avoids the other obvious route, which would be removing and rebuilding the dialog each time. The field has to become public, because GameActivity lives in another package.

The comments in onPairs and above onCreateDialog describe the old first-show behaviour and need updating, and so does the class Javadoc. A test should show the dialog twice with different callbacks passed through onPairs. On the second submit, only the second callback should fire.